In VideoRenderer's frame-handling switch, the render and drop branches end in a null assertion followed by a throw. Any frame that reaches them crashes playback instead of being shown or dropped. These frames should reach the video graph: rendered at once or at their release time, or dropped.

Right now the branch that handles immediate rendering and scheduled release notifies frameReleaseHelper. The branch for cases 2 and 3 may post a ListenerTask to rendererListener's executor. Both then call Asserts.checkNotNull(null) and throw null, so every frame routed this way throws. The frame is never handed to the component that outputs it. The renderer already holds a sampleQueue, and it exposes renderOutputFrame taking a long. That is the obvious place to send the decision, rather than rendering to the surface directly from this switch.

I'll assert that renderer.sampleQueue is non-null, then call renderOutputFrame and return. When dropFrameAction is 0, I pass -1 to render immediately; for action 1, I pass frameTracker.frameInfo.releaseTimeNs. The drop branch passes -2. Whether renderOutputFrame really reads these sentinels this way, and whether sampleQueue is always set up when these paths run, still needs a look in the other files. A test should drive each action and check which value reaches the video graph.